The snackbar shown from the splash update flow still uses the old name of the shared click-listener class, which the rest of the listeners code now uses under a new name. It also gets the restart button's color through a helper whose name is unclear. This file should build with the renamed listener and read plainly.

When an update is ready, the snackbar code sets `snackbarHelper.B`, shows the action view with the text "RESTART", and attaches a click listener built from `snackbarHelper`, action code 10 and `clickDispatcher`. Otherwise it hides the view and clears the listener. It then colors the restart button with `H.h_2.c(activity, 2131099683)`. The holders in `app.more` now build the same kind of listener under the name `ClickActionListener`, so this call site must move to that name as well. I keep the same arguments and code 10 so clicks are dispatched exactly as before.

For the color, `h_2.c` only forwards to `ContextCompat.getColor`. I call that directly and import `androidx.core.content.ContextCompat`, which removes a dependency on a helper with an unclear name. I leave `h_2` in place because other callers probably still use it. That needs a check before anyone removes it. The resource id does not change.

A test should check three things. Tapping RESTART reaches the dispatcher with code 10. The button's text color matches resource 2131099683. In the no-update branch, the action view is hidden and has no click listener.